ChargeTypeErrorHandler and its sibling error handlers refer to the error-consumer interface and the null-check helper by short, unclear names (d.a.y.d_2, f.u.d.k_2). They should use the RxJava and Kotlin library types instead, so the code reads clearly and builds against those libraries.

Today ChargeTypeErrorHandler implements d.a.y.d_2<Throwable>. Its e(Throwable) method calls f.u.d.k_2.f(it, "it") as a null check. It then logs the localized message under the "ChargeTypeRemoteSrc" tag and falls back to fixed text when the message is null. The two short names are unclear. Their roles match RxJava's Consumer and Kotlin's Intrinsics. So I point the class at io.reactivex.functions.Consumer<Throwable> and the check at kotlin.jvm.internal.Intrinsics.f. The body, the tag and the null fallback stay as they are. The override keeps the name e. I still need to confirm that this matches the method name the Consumer type on the classpath declares.

This file already uses fully qualified names, so I keep that style rather than adding imports. The sibling files that import the old names switch their imports instead. The same swap has to happen across the other handlers, the interactor loggers, and ServiceChecklistTemplateProvider, which still uses d.a.p and the other short Completable-related names. A test should check that the handler can be passed where a Consumer<Throwable> is expected. It should also check that it logs the message, or the fixed text when the message is null.